The upcoming matches list shows the wrong IST start for evening matches. When a GMT start time plus 5:30 runs past midnight, the time wraps but the date stays on the GMT day. For example, 19:00 GMT shows as the same day at 0:30 AM instead of 12:30 AM on the next day. Noon and midnight hours also show as "0". The list should show the correct IST date and a normal 12-hour clock.

Right now the fragment parses match.gmtTime with a "HH:mm:ss" format, so the Date has no real day. It adds 5 hours 30 minutes, then formats and re-parses through the same pattern, which throws away any day rollover. The shortName label then glues the unchanged startDate onto that wrapped time. So a 20:00:00 GMT start becomes 01:30 on the original date. The output pattern "K:mm a" counts hours 0–11, so 12:15 comes out as "0:15 PM". The root cause is that the date and the time are handled apart. I'll parse startDate and gmtTime together with "dd-MM-yyyy HH:mm:ss". startDate is already reformatted to dd-MM-yyyy just above, so it fits. I'll add the offset on the Calendar and keep c.getTime() directly, without the format/parse round trip. The display date then comes from formatting that result as dd-MM-yyyy, and both labels use "h:mm a".

The title only carries the time, so only shortName picks up the date shift. If parsing fails, the empty catch still leaves shortName and title unset, as before. The test should pin down a match that crosses midnight. In the test data, 19:00 GMT nine days out should show the following day at "12:30 AM - IST". The existing 03:30 GMT case should still give "9:00 AM" on its own day.